The membership upgrade dialog pads its action button through `u4_2.g`, a helper whose name does not say which window insets it applies. Readers cannot tell whether the button avoids system bars and cutouts. The code should use the standard, named Compose inset call, so the intent is explicit and matches the other screens that use the same helper.

Right now the upgrade button's modifier is `u4_2.g(SizeKt.h(companion, 0.0f, 1, null))`. The inner call probably fills the width, and the outer one adds inset padding so the button stays clear of the system UI at the bottom of the sheet. The name `u4_2` is unclear, so I plan to call `WindowInsetsPadding_androidKt.safeDrawingPadding` directly. I'll keep the wrapping order, the 46dp height, and the rest of the `LnsButton` arguments as they are, including `onAction` and the note that the button does not clear `showState`. The import of `p1.u4_2` goes away in this file.

The same helper appears in several other screens, so I'll migrate them together: the coach guide, transition, reminder, support, notice and ZenleVik screen components, plus the questionnaire scaffold. `g` maps to `safeDrawingPadding` and `i` maps to `statusBarsPadding`. After that I still need to check whether anything else references `u4_2`. One edge case: if the sheet's container already consumes the insets, the padding could be zero or applied twice. A test or screenshot check should pin down that the button stays full width and 46dp tall, and sits above the navigation bar on devices that use gesture or button navigation.